The crowd-cheer animations are misnamed: the one called "mid" plays in the rightmost slot, and the one called "right" plays in the middle. The names should match the on-screen positions so lane logic is readable, without changing what players see.

Right now, when the ball is collected in the first lane branch in Ball, it resets `celebrateRight` and sets its `maxLoops` to 1. The later branch, which the test comment ties to the third lane, triggers `celebrateMid`. In GameScreen, `celebrateRight` is drawn at one step of `getWidth() / 9 * 2 - 7` past the left slot, which is the middle position. `celebrateMid` is drawn at two steps, which is the right position. The visuals are correct, but the names are swapped, so anyone reading the lane code is misled.

I could swap only the draw coordinates, but that would move which cheer appears for each lane. Instead I'll swap the names consistently. Ball triggers `celebrateMid` in the first branch and `celebrateRight` in the later one. GameScreen draws `celebrateMid` in the middle slot and `celebrateRight` in the right slot. This is safe because both fields are built from the same `cheerFrames` and durations, start at `maxLoops` 0, and are updated every tick. Reordering their declaration, construction and update keeps the source tidy. Other references to these fields probably exist and still need a look. BallTest should assert that a third-lane hit sets `celebrateRight.maxLoops` to 1.